The media pager adapter, like several activities and fragments in the app, passes raw magic values to Android APIs. It looks up the layout inflater with the literal string "layout_inflater" and sets visibility with bare 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named constants for system service names, visibility states and layout orientation, so it reads clearly without the explanatory comments. Behaviour should stay exactly the same.

Right now instantiateItem in MediaPagerAdapter fetches the inflater with getSystemService("layout_inflater"). It shows or hides the play button with setVisibility(0) or setVisibility(8), depending on items.get(position).isVideo(). The click handler and the completion listener toggle the VideoView the same way. Comments explain that "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE and that 0 and 8 are View.VISIBLE and View.GONE. The comment also says the raw ints are the reason WrongConstant is suppressed. The values are correct, so this is not a bug. The literals just hide intent, and the code relies on a comment to stay understandable.

I'll replace each literal with its named constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. The constants hold the same values, so runtime behaviour doesn't change. I'll trim the comments down to the parts that still say something useful, such as the play button appearing only for video items. I'm leaving the @SuppressLint("WrongConstant") annotation in place for now. It is harmless, though once nothing here passes a raw constant it is probably unneeded, and that deserves a look. Context and View are likely already imported in this adapter, but I should confirm that.

The same cleanup applies across the other screens. In BrInstagramActivity, "clipboard" becomes Context.CLIPBOARD_SERVICE, which needs a Context import, and the visibility ints become constants. In the feed and following fragments, setOrientation(1) becomes RecyclerView.VERTICAL and the progress and empty-view ints become constants. There is little for a test to pin down. A video item should still show the play button, a non-video item should hide it, and the VideoView should hide again on completion.